Crash reporting at app startup goes through an unclear class, `kp6`, instead of the Firebase Crashlytics SDK directly. Collection should be enabled explicitly via the real Crashlytics API, so crash reports reliably reach the Firebase console and the setup is readable and maintainable.

In `Applications.onCreate`, right after `FirebaseApp.initializeApp(this)`, the code calls `kp6.getInstance().setCollectionEnabled(true)`. It is unclear what `kp6` wraps, and nobody reading it can tell it controls crash collection. I want to call `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` in the same spot. That keeps the order intact: Firebase is initialized first and collection is turned on second, before the theme preferences are read. I am not adding a new wrapper around the SDK. The point is to remove that indirection. I am also not deferring the call, because Crashlytics should capture crashes from the rest of startup too.

The `androidx.kp6` import goes away and the Crashlytics import replaces it. The build files probably need the Crashlytics dependency and Gradle plugin, and any other users of `kp6` still need a look before it can be dropped. A test should confirm the app starts and that collection is enabled after `onCreate`.